This screen no longer builds against the updated shared base classes and child contract. The activity still declares its layout the old way, and it hands the nullable child id straight to the presenter's refresh, parents and message calls, using argument names those calls no longer accept. The same breakage appears in other activities and adapters. I want this screen compiling again with the same behaviour as before: the same layout, both requests fired on start, the message send and the parent dialog. Until then the module cannot be built.

Right now the activity supplies its layout through an overridden `layoutResource` property with a getter. It calls `presenter.toRefresh`, `toParents` and `toMsg` with named arguments (`activity`, `pageName`, `id`, `content`) and passes `this.childId` directly. It also builds `ParentMailAdapter` with named `mParents` and `context`. The base activity now expects a `getLayoutResource()` function, and the presenter methods now seem to want a non-null id. The named arguments probably fail as well, since named arguments cannot be used when the callee is declared in Java, and the contract or the adapter may be Java-side now. That still needs a look. Positional arguments work either way, so I'll use them rather than guess new parameter names.

The layout override becomes a one-line function returning the same resource. Where `childId` is nullable I'll pass `childId ?: ""`, the same as the sibling activities I'm fixing, such as `DynamicActivity` and `TemporaryTransferDetailActivity`. I'm not adding a null guard that skips the request. That would change when requests fire, and today they run regardless. One edge case changes: a missing id now goes out as an empty string instead of null. The server's response to that is whatever it already does for an empty id. `ParentMailAdapter` still receives the activity's own `parentList`, so the dialog keeps showing whatever the list holds when it opens.

The other activities overriding `layoutResource`, and the callers passing nullable ids, need the same treatment so the whole module builds. To check, I'd build the module, open this screen with a valid id and confirm the child data and parent list load. I'd also send a message and watch the progress dialog clear, and open the parent dialog before and after the parent data arrives.